The classes that implement HardwareDescriptorable name the same descriptor inputs differently. Device calls them vendorID, mainFirmwareVersion and secondaryMCUsFirmwareVersions. Controller uses deviceTypeId, deviceVersionId and formattedSwRelease. Rab uses deviceId, hardwareRevision and firmwareRevision(s). All three pass them, in the same positions, to a HardwareDescriptor. Someone reading one class cannot tell what the third string or the array really holds, and calling Device with a firmware version where a MAC address belongs is easy. I want one consistent, accurate set of parameter names across these classes, with no change in behaviour.

Device has two constructors, and the UUID one delegates to the int-id constructor. The UUID one then stores the UUID, builds a hardware descriptor from the three values, and replaces the operations handler only when a Product is given. The three-argument createHardwareDescriptor forwards to the six-argument form with nulls for the array, mesh status and mandatory OTA. The six-argument form builds a fresh HardwareDescriptor, dropping any earlier values. None of this is wrong as logic. The problem is naming. The third argument probably holds a MAC address, and "mainFirmwareVersion" says otherwise. The array is a list of firmware versions, not specifically secondary MCUs. Controller and Rab each use yet another vocabulary for the same positions.

I'll rename the parameters to vendor, productID, macAddr and firmVersions, keeping meshStatus and mandatoryOta. I'll use the same names in the Device constructor, both Device overloads, and the matching constructors and overloads in Controller and Rab. I also need to reword the Device comment about the three-argument overload, since "no secondary MCU versions" no longer fits. It should say that no firmware versions are recorded. I'm only renaming parameters, not reordering them or adding a typed wrapper such as a MAC value object. That keeps every call site source-compatible and avoids touching the descriptor itself. Wider restructuring can be a separate step if it is wanted.

The risk is callers. Anyone who was passing a firmware version string as the third argument because of the old name is probably feeding the wrong value into the descriptor. Those call sites still need a look, but the fix there is separate. The id derivation, including the wraparound on the summed halves, and the null-Product path stay as they are. A test should pin down that the UUID constructor still puts vendor, productID and the third string into the descriptor in the same positions. It should also check that the array, mesh status and OTA come out null.